The store's course page and the screens near it do not build. They refer to course-page tab names, live-class entity kinds, share-app choices and tutor/student event-logging calls that the app constants class does not provide. The constants class should offer these so the store's course, live-class and sharing screens compile and keep their analytics.

The constants class already holds several enums that carry a value, each with a private field and a getValue accessor. It also has a logEvent helper that takes a Context and an event name. The store screens call things it lacks: the tab names the server uses for a course page (content, announcements, students, updates, live), the entity a live class list is for (batch as 1, course as 2), the apps a share link targets, and logTutorEvent, logStudentEvent, trackTutorEvent and trackStudentEvent. I am adding matching enums, the valued ones in the same style as the existing ones. The four event methods simply forward to logEvent. The callers probably make no real distinction between tutor and student events, and one sink keeps the analytics behaviour the same.

Other files get the same treatment, with thin aliases under the names callers use. Examples are trackEvents in AnalyticsHelper2 and the showError extensions. A test should pin the tab strings and the entity integers to what the server expects. It should also check that each logging wrapper reaches logEvent with the same event name.